In the pillpick item's load method, the ItemStack created at the top is named renderStack. That name suggests it is used for rendering, but it is really the crafting recipe's output. We want it renamed so the name matches its job and reads the same as the other item classes, which avoids confusing future maintainers. Behaviour must not change.

Inside load, the code builds a single ItemStack of block with a count of 1 and stores it as renderStack. The only place that variable is used is as the first argument to GameRegistry.addRecipe. The client-side model binding under the Side.CLIENT check uses block itself and never reads that stack. So the name is misleading: it says "render" when the value is the crafting result. I'm renaming it to recipeOutput. The ultracheesesword class is getting the same rename from ItemStackToRender, so the item classes will stay consistent.

This is a pure rename, so nothing else changes. That includes the side check, the model location string, the shape rows where X is left unmapped, and the ingredient keys. The other item classes that are changing probably follow the same pattern, but I still need to check that each one uses its stack only as the recipe output before I apply the same name. There is no new behaviour for a test to cover. A build plus a check that the pillpick recipe still crafts one pillpick from the same grid is enough.